In the previous photo gallery screen, the share click handler builds the outgoing message in a local variable called `title`. That name is misleading. The string starts as the bold title, then gets the content, an optional "read more" link and the app download note appended to it, and the whole thing is what gets shared. Readers of the handler may think only the title is shared. Rename the variable so the name says it holds the full shared text. The shared message must stay exactly as it is today.

In `onClick`, the handler looks up `DevPreviousNewsHolder.photoGallery.get(position)` and fills a string that starts empty. If the title is non-null and non-empty, the string becomes the bolded, `<br />`-stripped title followed by two newlines. The content is appended the same way under the same checks. The link is appended with the Gujarati "read more" prefix only when it is present. The download `linkText` is always appended last. The result goes into `Intent.EXTRA_TEXT` of an `ACTION_SEND` text/plain intent. The only problem is the name: calling it `title` suggests it holds just the headline, and that makes the content and link appends look like bugs when they are intended.

I am renaming the variable to `sharingText` in every place it is assigned, concatenated or passed to `putExtra`. I considered splitting the message building into a helper or using a `StringBuilder`. I decided against both, because either would turn a naming cleanup into a behavioural edit. The wider cleanup probably applies the same kind of rename in neighbouring classes such as `DevFatafatNewsAdapter`, where `oldTitle` becomes `shareText`, so keeping this one as a pure rename matches. The new name must not shadow anything else in the adapter or the activity. The local `htmlTitle` and `htmlContent` stay as they are, because they really do hold the title and content fragments.

Edge cases stay as they are. When the title is missing, the text still begins with the content, or with the link or download note if those come first. An empty string still counts as absent. The order of the pieces does not move. A test should capture the `EXTRA_TEXT` of the intent for items with and without title, content and link. It should confirm the exact string, including the double newlines and the trailing download text, is unchanged.